The partial-signup dependencies holder declares several of its use-case fields as bare `ComplexUseCase` and `SimpleUseCase`, with no type arguments. These are generic types, so the declarations don't compile. Even if they did, callers would lose the parameter and result types and have to cast. The sign-in and full-signup dependency holders are getting the same treatment at the same time.

The wanted outcome is that user creation, notification-setting saving and Zendesk authentication are declared with the concrete parameter and result types they work with. Then view models can pass inputs and read results with type checking and no casts. The payment-credentials use case needs a valid generic declaration too.

Right now `PartialSignUpDependencies` types `createUserUseCase`, `saveNotificationSettingUseCase` and `getUserAuthenticationForZendeskUseCase` as plain `ComplexUseCase`, and `getPaymentCredentialsUseCase` as plain `SimpleUseCase`. Kotlin has no raw types, so a generic class used without arguments is a compile error. The sibling `SignupDependencies` used `ComplexUseCase<*, *, *>` and `SimpleUseCase<Unit, Boolean>`. Those arities no longer line up with how the base types are being used. `ComplexUseCase` is probably declared with two type parameters now (input, result) and `SimpleUseCase` with one, but I should confirm that in the base package.

For the three complex use cases I want the real types. `createUserUseCase` becomes `ComplexUseCase<UserDataParams, UserEntity>`. `saveNotificationSettingUseCase` becomes `ComplexUseCase<NotificationSettingUpdateEntity, Boolean>`. `getUserAuthenticationForZendeskUseCase` becomes `ComplexUseCase<String, UserAuthenticationForZendeskEntity>`. Each of these needs an import.

Star projections everywhere would be the lazier option the old signup file hints at, but they don't work here. A star in the input position makes the parameter effectively `Nothing`, so nobody could call the use case with a real argument. The view models also override `getUseCase()` to return `ComplexUseCase<NotificationSettingUpdateEntity, Boolean>`, which a star-projected field can't satisfy without a cast.

For `getPaymentCredentialsUseCase` I use `SimpleUseCase<*>`, matching `SignupDependencies`. That is enough for the field to compile, and it doesn't commit to a result type I haven't confirmed callers rely on. If some caller reads its result as a specific type, that site will need a look.

The other pieces change alongside this. `SignupDependencies` and `SignInDependencies` get the same typing; sign-in's login use case becomes `ComplexUseCase<UserLoginParams, UserEntity>`. Overrides of `getUseCase()` in the sign-in and signup view models must return the concrete type. Wherever `PartialSignUpDependencies` is constructed, probably a DI module, the instances passed in must match these types, or construction stops compiling. Being a data class, equality still compares the same fields.

A test should build `PartialSignUpDependencies` from fakes with exactly these type arguments. It should check that a view model calling the notification-setting and create-user use cases passes typed params and gets typed results back without casting.